The shift range dialog, like the other date and month picker dialogs, still builds its buttons through two older session and display accessors: a separate button-only font lookup and the old image getter. We want every dialog to go through one general font accessor and the display state's name-based image lookup, so there is a single way to fetch fonts and images. The dialog must look and behave as before: the same Calendar and Hand_right icons, the same font sizes, the same 取消 and 確認 labels, and the same listeners. It must keep building cleanly while the shared accessors are tidied up.

Right now the shift range dialog makes two calendar buttons with `Bootstrap.userSession.getFont(24)` and `Bootstrap.displayState.getImage("Calendar")`. It then makes a cancel button and an OK button, both sized 100 by 30. Those two use `Bootstrap.userSession.getButtonFont(14)` and `getImage("Hand_right")`. So this one dialog reaches for fonts in two different ways and for images through the old getter. The same pattern repeats in RangeMonthDialog, YearMonthDialog, MonthInputDialog2, DateRangeDialog and DateRangeDialog3, and it probably shows up in other dialogs as well.

My plan is to switch the two bottom buttons to `getFont(14)`, the accessor the calendar buttons already use, and to fetch every icon by name through `imageByName`. I prefer this to keeping `getButtonFont` and forwarding it to the general one. Forwarding would leave two entry points, and the point of the work is to have one. Before I treat the swap as purely mechanical, I still need to check whether `getButtonFont(14)` and `getFont(14)` give the same face and weight. If the button font was bolder or used a different family, the cancel and OK buttons will look slightly different. I'd rather notice that on purpose than by accident.

I also need to confirm how the name-based lookup behaves when a name is missing or spelled differently, for example if it is case-sensitive. "Calendar" and "Hand_right" have to resolve to the same images as before. Otherwise the buttons would probably come up with no icon and no error. The bounds, the labels, the cursor and the listeners all stay the same, so only the font and image calls change. After converting these dialogs, I'll search the whole project for any remaining callers of `getImage` and `getButtonFont` before touching those accessors.

A useful test opens the shift range dialog and checks a few things. The two calendar buttons and the cancel and OK buttons each have a non-null image. The cancel and OK fonts report height 14 and the calendar buttons report 24. The button texts are still 取消 and 確認. The same checks, run across the sibling dialogs, would catch any caller that was missed.